The JSON comparison helper is called as `JsonComparator.isEqual(...)`, while the rest of the equality code uses `Equality.areEqual(...)`. The comparator's entry point should be `areEqual`, and every model's equals logic should use that name consistently. This keeps the API uniform.

Right now the equals implementations in this class and in the other request and model classes compare their extras or unknown-field maps with `JsonComparator.isEqual`. They run it once per key with `ANY_NUMERICAL` mode and then once more on the whole node. Some field comparisons right next to it go through `Equality.areEqual(mode, ...)`. So one check reads `isEqual` and some of the neighbouring ones read `areEqual`. That mismatch is the only problem. The behaviour itself is fine and should stay exactly the same.

I'll rename the comparator's method to `areEqual` and update every call site. That means LayoutDisplayAttributes, PostFormat, GetFollowers, GetReposts, SharePost, GetDiscoverFeed, GetPost, SuggestedTag, GetFollowing, UserMessage, and the other classes that call it. I'll keep the same arguments and the same `ANY_NUMERICAL` mode, so null handling and numeric-type leniency don't change.

Before I drop the old name, I still need to check for any remaining `isEqual` callers, including tests. The existing equality tests should pass unchanged. It's worth having one test that pins the mode: a 2 and a 2.0 in extras should still compare equal, and null versus missing should still match.